Image loading in CheckInSuccessAdapter, and in several other adapters and views, goes through an unclearly named `t0_2` helper from an unrelated assetpacks package. These calls should use Glide's own entry point directly, so the code reads clearly and stays maintainable without the indirection.

Today CheckInSuccessAdapter starts each cover load with `t0_2.l(helper.itemView)`. It then chains `.load(vert)` with the gray placeholder and the default_cover error drawable. The `vert` value falls back to an empty string when a book has no cover. The chained calls look exactly like a Glide RequestManager, and elsewhere `t0_2.k` takes a Context while `t0_2.l` takes a View. So these are probably just wrappers around `Glide.with` overloads. The name says nothing, and the import path points at an unrelated play-core package, which makes the code hard to follow.

I'll call `Glide.with` directly. I'll pass the item view where `l` was used and the context where `k` was used, so Glide keeps the same lifecycle scoping. I'll leave the request chain itself alone, including the empty-string fallback. The same swap has to happen in the banner view, the activity and feedback adapters, the popup dialog, the fans model, the animator and the book items. Imports change from `t0_2` to `com.bumptech.glide.Glide`. Once nothing else references `t0_2`, it may be removable, but that still needs a look. A test should confirm that covers still load and that placeholder and error drawables still apply, including for a book without a cover.